The SelectListener implementations name their parameters value and name. That misleads readers: the second argument can be a column number (Integer) as well as a column name (String). Rename the parameters consistently so each one says what it carries, with no change in behaviour.

In SheetSelectCallback, onSelected(Object value, Object name) loops over item.menu.getControls() and calls setDataColumnName((String) name) on each ContentControl. onCancel(Object value) does nothing. The name "name" suggests the argument is always a column name. ColumnSelectCallback and the anonymous listener in DataColumnMenu branch on whether it is an Integer or a String, so "name" is wrong in general. "value" is also vague about what the first argument refers to.

I'll rename the pair to target and selected across every listener that handles these callbacks: SheetSelectCallback, ColumnSelectCallback and DataColumnMenu's listener. In DataColumnMenu, the forwarding calls to callback.onSelected and callback.onCancel need the new names too, and the comment about Integer versus String should say "selection". The interface declaration probably needs the same rename, which I still need to check. The existing comment about the unchecked String cast stays. The cast is unchanged, so a non-String selection still throws. This is a pure rename, so the existing tests should pass unchanged.